On the flight-token landing page, "Register for free" always opens the travel-document scan for a single passenger. That passenger is the only one the current test booking has. When the booking the home hands on has several passengers checked in on the journey, the user cannot say whose document they are scanning, so the scan may be started with another traveller's journey, product identifier and customer id. Register should first ask which passenger of that booking the document belongs to. It should then open the scan with that passenger's identifiers, so that multi-passenger bookings can enrol each traveller.

The test today builds a booking with one segment passenger, P1 "Mei Chan", and one CPR passenger segment on journey JRN-1. It hands the booking to the token entry through TokenUtility.quickNavigateToTokenEntry with a BookingHolder, routes the FlightTokenEnrolment app page, and clicks "Register for free". It then expects the next started activity to be ScanTravelDocFirstActivity carrying JRN-1, DID-7 and CUS-3. With one passenger there is no choice to make, so the test cannot tell "the right passenger" apart from "the first passenger". Register probably just takes the first, or only, CPR passenger segment of the journey.

The need is a picker. Register should show a list of the journey's passengers by display name and let the user choose one. Only then does the scan start, with that passenger's cprProductIdentifierDID and cprUniqueCustomerId. The app already has a list bottom sheet: CommonListBottomSheetFragment, hosted inside CXBottomSheetFragment, with a RecyclerView rl_td_list. I'd reuse that rather than build a Compose dialog on the landing page. It keeps the look consistent with other passenger lists, and the sheet already handles item clicks. The cost is that the test has to reach into a View-based fragment from a Compose page. That is awkward but doable.

Some edge cases need a look. The names come from segmentPassengers on the segment, and the identifiers come from the cprJourneys entry whose journeyId matches. The two have to be joined on passengerId, not by position, or a reordered list would send the wrong DID. A passenger who appears in segmentPassengers with no CPR segment on the journey probably should not be offered. Whether a single-passenger booking should still show the sheet is a product choice. Showing it always is simplest and keeps the flow predictable.

In the test, I'll change the booking to two passengers. P1 is "Mei Chan" with DID-7 and CUS-3, and P2 is "Ken Chan" with DID-8 and CUS-4, both in segmentPassengers and in the JRN-1 CPR journey. After the click I idle the main looper so the sheet's fragment transaction commits. Then I find the single CXBottomSheetFragment in the page's supportFragmentManager, and the single CommonListBottomSheetFragment in its childFragmentManager. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out rows at 1080 by 1920 before reading children. Each row may be a bare TextView or a layout with android.R.id.text1, so the text lookup handles both. The class-level comment also needs updating to say register asks which passenger and opens the scan for the one picked.

The assertions should pin down three things. First, the sheet lists exactly "Mei Chan" then "Ken Chan", in booking order. Second, clicking the second row starts ScanTravelDocFirstActivity. Third, the extras journey_id, product_identifier_did and unique_customer_id are JRN-1, DID-8 and CUS-4. Picking the second passenger rather than the first is deliberate. It proves the selection drives the extras and the code isn't defaulting to index zero. It also checks that the identifiers follow the chosen passenger's own CPR segment.

Nothing else in the test changes. Loading texts, the home activity, routing the AppPage tip, and finding the register node by its "Register for free" text and walking up to an OnClick ancestor all stay as they are. The new imports are View, TextView, RecyclerView and the two sheet fragment classes.